The session's socket command parsing keeps two separate records of which command types have a dedicated parser. One is the set of keyed parsers. The other is a hand-written exclusion list inside the "other" fallback, which turns every remaining type into a generic JSON command. If someone adds a dedicated parser and forgets to update that list, the line gets parsed twice, once by its own parser and once as a generic command. The fallback should always skip exactly the types that have their own parser, so the two can never drift apart.

Today `commandFactories` builds a `LinkedHashMap` of command-type names to `CommandFactory` instances. There are nine entries, and eight of them, LOGI, EROR, EXPR, USEV, PEDI, READ, DELM and MRCT, are each keyed by `CommandType.X.name`. Each one checks the line's prefix with `removePrefixOrNull` and builds its own command. The last entry, keyed "other", calls `CommandType.fromLine(m)` and drops the result when it is one of those eight types. It does that with a literal `setOf(...)` that repeats all eight. Any other type becomes a `ReceivedJsonCommand` with the line after the first four characters, and `false` as the last argument.

The weak point is that repeated set. The keyed entries and the exclusion list say the same thing in two places. Nothing ties them together, so a ninth parser added as a map entry but left out of the set would leave its type matched by both the dedicated parser and "other". How the caller treats two factories answering the same line still needs a look. Either way, one socket message yielding two commands is not what the comment describes.

The cleanest fix is to derive the exclusion from the map itself. I build the eight keyed entries into a local `factories` map first. Then I put the "other" entry in afterwards, with a lambda that checks `it.name !in factories`. The lambda captures the map and reads it when it runs, not when it is built. So the membership check sees the finished map, and every future keyed entry is excluded automatically. The map also holds the key "other" itself. That is harmless as long as no `CommandType` is named "other", and the upper-case four-letter names make that unlikely.

I also thought about filtering by a `CommandType` set built from the keys, or listing the handled types once and building both the entries and the set from it. Those add a second structure again. Checking the map's own keys works because the keys are already `CommandType.name`. Insertion order is kept: `linkedMapOf` preserves it, and "other" is still added last. That matters if the caller walks the factories in order. The substring offset of 4 and the `false` flag on `ReceivedJsonCommand` stay as they are. So does the public signature returning `LinkedHashMap<String, CommandFactory>`, which means callers need no change.

A test should feed each of the eight handled prefixes through every factory. It should assert that exactly one factory returns a command, and that "other" returns null. It should also feed a recognised type with no dedicated parser and check that only "other" answers, with a `ReceivedJsonCommand` of that type and the payload after the prefix. A line `fromLine` cannot classify should make every factory return null. Finally, the test should check that "other" is the last key, so the order the caller relies on stays fixed.